When a fuelling is recorded as external (done at an outside supplier's station), saving it still subtracts the litres from the stock of our own pump whose code happens to equal the supplier's code. It also recalculates that pump's total value. External fuellings should leave all pump stock untouched, so the pump's quantity and value stay correct.

In Sceabastec, the save SQL always starts with an update to Scebomba. It subtracts quantidade from the row where codigo equals fornecedor and recomputes valor_total_atual from the new stock times valor_unitario_atual. The existing comment already says fornecedor must hold a pump code for this to make sense. For an external fuelling, abastecimento is "1" and fornecedor holds a supplier code instead. If a pump shares that number, its stock is quietly reduced. I will wrap the Scebomba update in a check on abastecimento not equal to "1" and leave the rest of the statement as it is. The sceveic update that follows still runs in both cases, so the vehicle's odometer/abastecimento keeps being recorded. I prefer this narrow guard over checking whether fornecedor is a valid pump code, because a numeric collision is exactly what goes wrong. The fuelling type is what really decides it. I also keep the comment about Postgres evaluating the right side with the values from before the update.

For the test in JFin98797Test, I will insert a DIESEL pump with codigo 979701, the same code as the first supplier, holding 500 litres at 5 each for a 2500 total. Teardown deletes it. After the first external save, the test asserts that the pump's quantidade is still 500.00, alongside the existing sceveic abastecimento assertion.